Removing an item from the watch later list cannot be undone right now. Users who remove something by mistake lose it for good. They need an undo, such as a snackbar action, that puts the exact same entry back, or does nothing when the item was never in the list.

The repository can already look up a watch later entry with playlistDao.getWatchLaterForItemIdSynchronous(urn). It can also put a bookmark back through restoreWatchLater, which clears the deleted flag and marks it dirty for sync. What is missing is a delete that keeps hold of the stored entry so a caller can offer undo. Callers could do the lookup and the removal themselves, but that spreads the pairing across screens. So I'll add deleteFromWatchList(urn). It reads the bookmark first, then calls playlistDao.removeFromWatchItLater(urn), then returns what it read.

When the urn is not in the list, the lookup returns null and the method returns null, which tells the caller to show no undo. The read has to happen before the removal. Otherwise the entry might already be gone. Callers still need to be wired up to show the undo action, and that wiring needs checking. A test should pin down three things: removing a listed urn returns the stored entry and takes it out of the list; passing that entry to restoreWatchLater brings it back; an unlisted urn returns null.